The diff callback that the comments adapter uses is named after news items. In fact it compares CommentListItem values. The misleading name makes the code harder to follow and invites misuse. The callback should carry a name that matches the item type it handles, and the comments list should behave exactly as it does today.

CommentsAdapter builds its DIFF_CALLBACK from NewsItemDiffCallback in app.home.news. That class is a DiffUtil.ItemCallback<CommentListItem>, and its areContentsTheSame simply checks oldItem == newItem. Nothing in it is specific to news, so the name misleads anyone reading the adapter. They might expect news-item semantics, or they might reach for it when diffing actual news items. I am renaming the class to CommentListItemDiffCallback and keeping its body as is, so the comparison logic does not change. I prefer a rename over adding a second, correctly named class next to the old one, because two identical callbacks would drift apart over time.

In this adapter, only the import and the companion object's DIFF_CALLBACK need updating. Other references to NewsItemDiffCallback elsewhere in the project probably exist and still need a search so the build does not break. There is no behaviour to pin down with a new test. A successful compile, plus the existing adapter tests passing, is enough.